The troubleshooting journey test does not pick list rows the way a user does. To choose the first troubleshoot type and the first step, it pulls a click listener out of a generated binding and calls it with null arguments. So it never touches the rows on screen and would still pass if the rows were not shown or not wired up. It also forces the answers list to a fixed size before tapping the second answer. The wanted outcome: the test taps the real first row of each list and waits for the answer row to appear through normal layout.

Today the test gets a `ViewGroupBindings.ItemClickListener` out of the type fragment's binding, read as the `mAccount` field of `AccountProfileBinding`. It calls `onItemClick(null, null, 0)` on it. It does the same for the step fragment with the `selectedPlan` field of `PlanSelectBinding`. Nothing on screen is involved, so it only proves that some listener stored on a binding starts the next screen. It does not prove that a visible row exists or that tapping it does anything. Later in the test, `OptionsMenuSheet` shows a `menu_list` `RecyclerView`. The test measures that list at exactly 480 by 800 and lays it out by hand before it asks for the view holder at adapter position 1. That hard-coded size stands in for the real layout pass, and it is only there because the holder is not ready when the test wants it.

I want each selection to be a `Finger.tap` on an actual row, as the confirm-button tap between them already is. For the types list I read the `content` field through `DetailsBinding2` as a `ViewGroup` and tap `getChildAt(0)`. For the steps list I read `secondLayout` through `LinearPairBinding` and tap its first child. These are the containers that probably hold the inflated rows. The existing assertions then do the checking: the next activity must be `ICTroubleshootActivity`, and the guide fragment must report `CHECK_NETWORK_STATUS`. A comment beside each tap says which row it is. The `ViewGroupBindings` and `View` imports go away, and I add `ViewGroup`.

For the answers list, I wait with `TestSession.await` until `findViewHolderForAdapterPosition(1)` is no longer null, then tap its `itemView`. That trusts the framework's own layout pass instead of forcing a size that could hide a sheet that never lays out. One edge case: if the containers have no children, `getChildAt(0)` returns null. I still need to check what `Finger.tap` does with a null view, because the failure should name the missing row.

The same pattern appears in other journey tests. `SetupGuideJobsTest` uses `SelectionBinding2`'s `selected` listener and a forced measure on its rows. `FindMy5GJobsTest` forces a measure before tapping an address suggestion. `DualSimJobsTest` measures a `ViewPager` by hand. They should move to real taps and awaited view holders as well, so the suites stay consistent.